The hot-queries screen has no test covering the path a user actually takes to reach it. Starting from the home screen and tapping search should open the hot queries screen, and that screen should list the hot queries it gets from the server. Today only the history and the web content of the screen are checked. A break anywhere along this route, such as the menu action, the launch intent, the server request or the list binding, would go unnoticed. We want a test that starts on the home screen, opens search, and confirms the server's entries show up in the list.

The test class for HotQueriesActivity runs under Robolectric and already checks two things. It checks that the search history is offered newest first and can be cleared. It also checks that the embedded WebView loads the hot page with the expected query string. Nothing checks the native list that shows the server's hot queries, and nothing starts the screen the way the app does, from the home activity's search menu item. I want an end-to-end check: start YoutubeVideoWebViewActivity, fire R.id.menu_search from its options menu, and build HotQueriesActivity from the intent the home screen actually started.

To get server data I'll use the ServerRule and AppServer helpers as a JUnit @Rule. I'll register two cards under "/list/search/hot" and assert that the mixed_list_recycler adapter ends up with exactly two items. The response arrives asynchronously, so I'll use ServerRule.waitFor with a condition rather than a single looper idle. The home activity probably checks for storage permission on startup, so I'll grant WRITE_EXTERNAL_STORAGE on the shadow application first. I'll also idle the main looper after setup so the options menu exists before I trigger it. Opening the screen directly with a hand-built intent would be simpler. I'm avoiding that because it would skip the menu wiring this test is meant to guard.

Some edge cases need care. The count should be exactly two, not at least one, so that duplicated or dropped cards are caught. Taking getNextStartedActivity from the shadow application only works if the menu action really starts an activity. If the menu handler instead switches a fragment, the test will show it. Other tests in the suite that drive the home activity may affect shared TabManager state, so I should check whether this test needs any cleanup. The rule should start a fresh server for each test, so cards from one test don't leak into another.